On the map screen, the app treats GPS as enabled before the location-settings check has actually passed, even when that check fails. Also, a search that is still running can deliver its answer after the fragment's view is destroyed. GPS state should reflect the real result, and late search answers should never touch a dead view.

In the location-settings completion listener, isGPSEnabled is set to true as the first statement inside the try block, before it.getResult(ApiException::class.java) runs. When getResult throws, for example with RESOLUTION_REQUIRED, the flag is already true even though the settings check failed. The fix is to move the assignment after getResult, so the flag flips only when getResult returns without throwing. The catch branches then leave the flag as it was before the check started. A test should pin down that a failing settings result does not set isGPSEnabled to true.

The fragment also holds a searchSession, and there is no onDestroyView override to stop it. A response that arrives after the view is gone would probably try to reach requireView().mapview or other view state and crash. I will add onDestroyView to cancel the session with searchSession?.cancel() and then call super. Cancelling there, rather than in onStop, lets a search started while paused still finish while the view exists. I still need to check whether the search listener clears or reuses searchSession after a cancel.